The lucky wheel screen does not compile against the project's current libraries and shared API client. Its toolbar setup, ad requests and interstitial display use short, unclear method names instead of the usual Android support and ads calls. Its references to the win and loss amounts and to the POST body encoder are also out of step with what the other game screens use. The screen should build again and keep working: spin results, the win and reject submissions, the reject popup text, and ad loading and display.

Right now `onCreate` gets the action bar through `g()` and turns on the up button with `ab.a(true)`. All three ad request builders finish with `.a()`, and the interstitial is shown with `interstitialAd.b()`. The spin callback decides the payout from `ApiClient.lossAmount` and `ApiClient.winAmount`. The ad request task and the two submit tasks encode their JSON body with `ApiClient.encodeParams`. The reject task also sends `lossAmount` as "Earning" and puts it in the popup message. The other screens that change alongside this one call `ApiClient.failureEarning`, `ApiClient.successEarning` and `ApiClient.getPostDataString`, so those are probably the names the client exposes now, and this file is the odd one out.

The fix is mostly renaming. `g()` becomes `getSupportActionBar()` and `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. This matches what `setSupportActionBar(toolbar)` just above already implies, and it is what the sibling screens now do. `AdRequest.Builder().a()` becomes `.build()`, since the local variable is already typed `AdRequest`. `interstitialAd.b()` becomes `show()`. I could add small wrapper helpers or keep local aliases for the old field names, but that would leave this screen different from the others. I want every game activity to read the shared values the same way.

The payout logic has to stay exactly as it is. Indexes 0, 1, 5 and 9 set `earnedAmount` to the failure amount and run `SubmitRejectTask`. Index 2 uses the success amount as-is and runs `SubmitWinTask`. Indexes 3, 4, 6, 7, 8, 10, 11 and 12 parse the success amount as a double and add an increment. The increment goes from 0.01 for index 3 up to 0.08 for index 12. The sum is then rounded through `DecimalFormat("##.####")`. I am only swapping the source field, so if the value is empty or not numeric, `Double.parseDouble` fails the same way it does today. That risk probably deserves a separate look.

The reject path needs care in two places. The "Earning" parameter and the "rs has been deduct from your wallet." message must both read the failure amount, so the server and the user see the same number. All three tasks write their body through `getPostDataString`. I should confirm that it produces the same URL-encoded form the old encoder did, because the endpoints still expect the same parameters.

Several unclear names stay in this file: the `a(int index)` spin callback, the listener's `a()`, the `interstitialAd.a()` check before `show()`, and `AdSize.a`. They are callback overrides or constants whose real names I have not confirmed. I will leave them and check them against the ads and wheel libraries later, rather than guess now. The other activities, `KingQueenActivity`, `LuckeyNumberActivity` and `GameOptionActivity`, get the same kind of renames, so the whole module needs to move together.

For verification, the first check is that the module compiles. After that, a test should pin down the index-to-outcome mapping. A failure slot should give the failure amount and a reject submission. Index 2 should give the plain success amount. Each bonus slot should give the success amount plus its increment, rounded to four decimals. The reject popup should show the failure amount, and the POST body should encode uid, GameId, status and Earning the same way as before. A manual run should also confirm the back arrow appears and the banners and interstitial still load.